The API exception type is currently referenced as `ApiException2`, an unclear name. It should be referred to everywhere as `ApiException`, so the error handling in the topic query tasks and other callers reads consistently. What each task does when the error occurs should not change.

In `TopicHotQueryTask.query`, an `HttpException` from `subjectHome(topic.clipId)` is stored in `result.error` and printed. An `ApiException2` is only printed, so the callback sees no error and no result. I want to keep exactly that split and change only the type name in the import, the catch clause and the explanatory comment. The same rename has to land together in the other topic tasks, `AttentionQueryTask`, `LogoutTask` and the `throws` clause of `MapTask.doInBackground`. Probably other callers need it too, or the build breaks partway. I prefer doing it everywhere at once over keeping `ApiException2` as an alias, because two names for one error would linger.

The ordering of the catches needs a check. `HttpException` is caught first, which only compiles if `ApiException` is not a subtype of `HttpException`; I still need to confirm the hierarchy. Tests should pin down the following: an `HttpException` sets `result.error`, while an `ApiException` leaves both `result` and `result.error` null.